The customer main page fragment is still written against the customer-only exposure helper and the old start/stop calls of its two flip views. Both of those have been reworked elsewhere in the project, the exposure helper into a shared one with lifecycle-style entry points. So the fragment no longer matches the APIs it depends on. It needs to move to the current helper and flip-view API. Behaviour should stay as it is: exposure tracking across start, stop, hide and reload, and the carousels pausing and resuming with visibility.

Today the fragment creates a CustomerExposureUtil in onCreate. It binds that helper to mScrollView in onStart, before super.onStart, and releases it in onStop. It forwards onHiddenChanged to it together with the scroll view, calls reset when fresh main-page data is bound, and registers each VIP customer entry with addExposureView when a flurry id is present. The two flip views, mPotentialFlipView and mAllFlipView, start flipping on resume, on being shown again, and right after setList when their feed lists are non-empty. They stop in onStop and when the fragment is hidden.

The helper is now a general ExposureUtil whose methods follow the host's lifecycle. onStart takes the scroll view, onStop tears down, onVisibilityChanged takes the hidden flag and the scroll view, and trackExposure registers a view with its flurry id and log content. FlipView now offers bindData and stopScroll instead of startFlipping and stopFlipping. This fragment has to follow that surface.

I'm doing a direct call-site migration rather than keeping the old names behind a thin adapter in the customer package. An adapter would just preserve a second vocabulary for the same helper. The new names also line up with where each call already sits: onStart in onStart, onStop in onStop, the visibility hook in onHiddenChanged. The field name mCustomerExposureUtil can stay for now to keep the change small, even though the type is no longer customer-specific.

The delicate spot is the reset on data binding. The new helper has no separate reset, so I'm calling onStop there to clear the recorded exposures before the VIP views are rebuilt. That only holds if onStop clears the record. I still need to check what else it does. If it also detaches from the scroll view, then after any reload while the fragment is started, tracking would stay off until the next onStart. The VIP views added afterwards through trackExposure might then never report. If that is the case, the helper needs a clearing entry point that leaves the binding alone, or onStart must be safe to call again right after the reload. Similarly, bindData has to really restart the carousel, both after setList and when it is called again in onResume or on un-hide without new data. If it only rebinds the list without starting the scroll, the views would sit still. I also want to confirm that calling bindData twice in a row is harmless. That happens on a first resume with data already set.

Other call sites of the old helper and of startFlipping or stopFlipping elsewhere in the customer module probably need the same treatment. I'll search the project for them so nothing still references the removed names. The per-resume behaviour of requestMainData and the exposure log in onResume stays untouched. So does the ordering in onStart, where the helper is bound before super.onStart.

A test should pin down several things. Each VIP entry logs its exposure once when scrolled into view. After a data reload while visible, entries are tracked and logged again rather than silently dropped. Hiding the fragment or stopping it halts both flip views, and showing it or resuming starts them again. A flip view with an empty feed list stays gone and never starts scrolling.